Every method in the MySQL-backed grade data access class closes its connection in a finally block. It does this without checking whether the connection was ever obtained. If opening the connection fails, the close call throws a NullPointerException from the finally block. That exception replaces the real database error, so the caller never sees the actual cause and logs get confusing. The wanted outcome is that a failed connection leaves the original error visible, or the method's normal fallback return, instead of a secondary null-pointer failure.

Each method in MySqlGradoDAO follows the same shape. It declares cnx, tries to obtain and use it, catches Exception, and calls cnx.close() unconditionally in finally. When the connection attempt itself fails, cnx is probably still null at that point, and the close call throws a NullPointerException. The catch-only methods swallow the exception, print it and then return lista, grado or dato. For those, the NPE escapes from finally instead of the method returning. The methods that rethrow with throw e are worse: the NPE from finally replaces the original exception entirely, so the real SQL or connection error is lost to the caller.

The smallest fix consistent with the rest of the class is to guard every close with a null check, `if (cnx != null) cnx.close()`. Converting everything to try-with-resources would be cleaner. But it changes how each method declares and scopes cnx, and it touches the statement and result set handling I would rather not disturb across ten methods now. The guard keeps the existing control flow, return values and rethrow behaviour exactly as they are and only removes the spurious failure. A close() that itself throws on a non-null connection still propagates, as it does today.

The same unguarded pattern probably exists in the sibling DAO classes, and those need a look too so the behaviour is uniform. A test should simulate a connection factory that fails. For a rethrowing method, it should assert that the original exception reaches the caller rather than a NullPointerException. For a listing method, it should assert that no exception escapes and that the default value, such as an empty lista, is returned.